The generated binding class for the content layout refers to its data-binding base type, its binding-component parameter, and the lifecycle methods it calls and overrides by names that are unclear and match nothing in the standard AndroidX data binding API. Sibling binding classes are being moved onto the standard API. This one must follow, or its overrides and calls no longer line up with the base class it inherits from. The class should read and build as an ordinary AndroidX data binding, with the same slot mapping, root tagging, dirty-flag behaviour and rebind order as today.

ContentBinding extends ImageFrameBaseBinding. Today it types sIncludes as oooOoOo.ooOO00o.o0o0Oo0o_2.o0OO0oOo_2 and takes an oOoOOO0_2 in both constructors. The two-argument constructor builds the bindings array through o0o0Oo0o_2.o00oOOo0 with a count of 7. The three-argument one clears the rootLayout tag, calls oOoo0OO0(root) and then oooOoo(). The overrides are oO00o00o, which zeroes mDirtyFlags; oo00OOO, which reports whether mDirtyFlags is non-zero; oooOoo, which sets mDirtyFlags to 1 and calls oo0o0Oo outside the lock; and o0o000O0, which always returns false. From what they do, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type.

ErrorPanelBinding, HeaderBinding2 and ItemCardBinding are switching to those AndroidX names in the same step. If ContentBinding keeps the old names while its base chain resolves to ViewDataBinding, its @Override annotations no longer match and its calls no longer resolve. I still need to check that ImageFrameBaseBinding itself moves to the AndroidX types and that its constructor accepts a DataBindingComponent.

I keep this a pure rename. This file already uses fully qualified names, so I write androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent inline instead of adding imports the way ErrorPanelBinding does. Several things stay exactly as they are: the count of 7, the superclass argument order, the rootLayout cast from slot 0, mDirtyFlags and its values, and the order of setRootTag before invalidateAll at the end of the constructor. requestRebind also stays after the synchronized block in invalidateAll. An adapter layer that maps the old names to the new ones would only keep two vocabularies alive, so I don't add one.

A test should inflate the layout and build the binding through the two-argument constructor. It should confirm that no cast fails and that rootLayout has a null tag. It should also check that hasPendingBindings is true right after construction, since invalidateAll leaves mDirtyFlags at 1, and false once executeBindings has cleared the flags. The otherwise-false branch of hasPendingBindings needs a look to confirm. A final check is that onFieldChange returns false for any input and that every override compiles against the AndroidX base.